The topic-quiz and mock-exam tests each carry their own copy of the same time-out routine. Each one puts the progress bar one tick from the end, polls until the timer thread opens the results screen, checks that one appeared, and checks the "Out of Time!" toast. The copies have already drifted: they allow different polling limits. I want one shared routine used by both tests, so the time-out behaviour is checked the same way everywhere.

In `TopicQuizTest.fullProgressBarRunsOutOfTimeFromTheTimerThread`, the test sets `mProgressBar` to 99 and then polls `shadowOf(quiz).getNextStartedActivity()` every 100 ms, for up to 150 tries. It asserts that an intent arrived, idles the main looper, and checks the latest toast for "Out of Time!". `MockExamTest` does the same against `ExamActivity`, but caps its loop at 50 tries. Only the intent extras each test checks afterwards are specific to it.

I'll put the shared part in a static helper on `TopicQuizTest`, next to the existing static `idle()` that `MockExamTest` already calls. It takes a plain `Activity` and a `ProgressBar`, so it doesn't depend on either activity class, and it returns the started intent so each test can still assert its own extras. I considered a base test class, but that is heavier than one static method, and the two tests share nothing else that would justify it. The helper keeps the more generous limit of 150 tries. That only raises the worst-case wait for the exam test, which lowers its `mProgressBarDelay` to 100; a passing run returns as soon as the intent shows up. The existing failure message "no results screen after the time-out" stays in place.

In `MockExamTest`, the loop becomes a single call, and the `assertNotNull` import is no longer needed there. `TopicQuizTest` needs a `ProgressBar` import for the helper's signature. The tests should still pin down that a results screen opens from the timer thread, that the toast reads "Out of Time!", and that each test's extras are unchanged: "FAIL" and "9:36" for the quiz, and "0/60", "FAIL" and the exam flag for the mock exam.